Recorded vocal takes end up loose in the top of the DemoTape folder, while the booth's other recordings, such as the saved rap, live in DemoTape/raps. The vocals should be written to DemoTape/raps/vocals.mp3 instead. Every part of the booth that touches the take must agree on that location: playing the vocals alone, playing them with the beat, replaying after a save, and joining beat and vocals into a file. It matters because a path that differs in one place means silent playback or a join that reads a missing or stale file.

Right now the booth builds the vocals location by string concatenation in several separate places: EXTERNAL_STORAGE_DIRECTORY plus DIRECTORY plus "vocals" plus _MP3EXTN. Both record dialogs, askQuestion and askQuestion2, point the MediaRecorder at that path. playlyrics and the combined playback method build mpp from it. The join routine that concatenates haters.mp3 and the vocals into rap2.mp3 reads it as FILE_VOC. The replay code after a save sets FILE2 to it. There is also a VOCALS_PATH constant, but the comment on the constants already admits that the methods build these locations themselves and do not read the constants.

The need is just a relocation. saveRap already records into DemoTape/raps/rap.mp3, so putting the vocals take beside it keeps the booth's recordings in one folder. The fix is to make the file segment "raps/vocals" in every one of those concatenations, and to update VOCALS_PATH to match so the constant doesn't lie.

The tidier option would be to make every site read VOCALS_PATH, so the path lives in one place. I'm not doing that now. The constant is DIRECTORY plus a relative name, while the call sites prepend EXTERNAL_STORAGE_DIRECTORY, and I would have to check how the two compose before trusting it everywhere. Keeping the existing concatenation style and changing only the segment keeps this a pure path move with no change in behaviour. The cost is that a missed site breaks quietly, so I have to be thorough. The class comment, the field docs on mr and mpp, the playlyrics comment, the join routine's doc and the two record dialogs' docs all name DemoTape/vocals.mp3, and each needs updating.

The edge cases are about the directory and old data. MediaRecorder will fail to write if DemoTape/raps does not exist. saveRap already writes there, so some folder setup probably exists, but I still need to confirm it runs before a first recording and not only inside saveRap. Takes recorded before this change sit at the old location and will no longer be found by playlyrics or the join. That is worth knowing, even if moving them over is out of scope. The join's output, EXTERNAL_STORAGE_DIRECTORY plus "/raps/rap2", is a different folder from DemoTape/raps and stays as it is.

Outside this file, the ad-free booth has its own VOCALS_PATH, and it must move to /DemoTape/raps/vocals.mp3 in step. Its record and playback methods probably build the path the same way, and they still need a look so both activities write and read the same file.

A test should record a take and check that the file appears under DemoTape/raps and that nothing new lands at DemoTape/vocals.mp3. playlyrics, the combined playback and the post-save replay should each open the same file without error. The join should read its vocals input from the new location. The test should also start from a missing DemoTape/raps folder to confirm recording still succeeds.